Page navigation in this feed fragment goes through a `Router.get()` wrapper, while the rest of the app is being moved onto ARouter directly. The mix means two navigation entry points remain in use across screens. This screen has banner taps (web page, special topic, chat home) and list item taps (dynamic details, topic details, topic group, user comment, forum details). All of them should navigate through ARouter, so the codebase has one consistent routing API. Every destination must keep its current path, extras, transition animation and target context exactly as it is today.

Right now `DynamicFragment` imports `router.Router` and calls `Router.get().build(path)` everywhere it navigates. Banner clicks branch on `bannerType`. Type 1 opens a book through `ReaderNavigator.openBook` and is not part of this work. Type 2 opens "/model_web_comment/common_web" with a "url" extra and the right-in/right-out transition. Type 3 opens "/home/page_special" with "ID". Type 4 opens "/chat_/page_chat_home". Item clicks branch on `dynamicType`, with a missing item mapping to -1. Those branches build routes for dynamic details, topic details, topic group details, user comment and forum details, each with its own extras, and navigate with either `activity` or `attachActivity`.

The reason for the change is consistency. Other screens in this same effort, such as `CommentReplyFragment`, `VoiceLiveRoomAty` and `InteractiveCommentsActivity`, are replacing their wrapper builders with `ARouter.getInstance().build(...)`. This fragment is one of the remaining places that goes through the wrapper.

The wrapper's builder chain (`build`, `withString`, `withInt`, `withLong`, `withTransition`, `navigation`) looks like it matches ARouter's Postcard API. So the least risky move is to keep each call chain untouched and only swap the entry point and the import to `com.alibaba.android.arouter.launcher.ARouter`.

I considered changing the wrapper itself to delegate, but the other files bypass it too. Calling ARouter directly is the agreed direction. The wrapper still exists elsewhere, though. `VoiceLiveRoomAty` keeps a `RouteNavigator.navigate` helper for task links, so I won't touch or delete any wrapper class from here. The import swap also needs care: nothing else in this file should still reference `Router` after the swap. A compile will confirm that.

A few details must be preserved exactly. The "/comment_/page_user_comment" route passes "userId" with `withInt` and forces a non-null via `!!`. I keep that as it is rather than changing behaviour in a refactor. The topic group route passes "userId" with `withLong`, and the receiving pages probably depend on those types. The navigation context also differs by branch: some branches use `activity` and others use `attachActivity`, and I preserve each one. I also keep the `withTransition` arguments on the web route.

For verification, each banner type 2–4 and each handled `dynamicType` (0, 6, 9, 8 and the comment branch) should reach the same destination with the same extras and types as before. Type 2 should still play its transition. A missing item should still do nothing. ARouter has to be initialized at app start and the target pages' `@Route` annotations have to be registered. I still need to check both, though other modules already rely on this.